EnsureConsumableListDataWorker needs a use case it cannot get. WorkManager's default factory only passes a Context and WorkerParameters, so the worker cannot receive FetchAndSaveConsumableUseCase. It should be built through dependency injection like the other background workers. It should also follow the use case to its current package.

Right now EnsureConsumableListDataWorker has a plain constructor taking appContext, workerParams and a FetchAndSaveConsumableUseCase. Nothing annotates it for Dagger, and WorkManager's reflective factory cannot supply that third argument. The import also points at download.FetchAndSaveConsumableUseCase, but the use case now lives under consumable.download. The sibling workers (DownloadEpubWorker, DownloadConsumableMetadataWorker, CleanDatabaseWorker and others) are getting the same treatment: @AssistedInject on the constructor, with @Assisted on the Context and WorkerParameters. WorkManager supplies those two at runtime, and Dagger fills in the rest.

I could write a hand-rolled WorkerFactory that switches on class names. But assisted injection keeps each worker self-describing and matches the rest of the set. The Hilt worker setup and the custom Configuration.Provider probably still need a check. The class likely also needs to be marked as a Hilt worker for the factory to find it. A test should build the worker through the injected factory and confirm that doWork runs with the real use case.